In HomeFragment and the other fragments that post JSON requests, the code keeps single-use temporary variables. Examples are an Intent built only to be started and a `data` string made only to be passed to `addFormDataPart`. These add noise without adding meaning. The goal is tidier code that behaves exactly as before.

In HomeFragment, the `R.id.message` click case builds `intent1` just to hand it to `startActivity`. The request builder turns `obj` into a string held in `data`, and that string's only use is `params.addFormDataPart("data", data)`. The same pattern repeats across the customer fragments. There are throwaway `api_code` and `api_message` locals, an unused `photos1` list, and a `JSONObject` set to null and then assigned on the next line. None of these names carry meaning. I inline each one at its single use, so `startActivity(new Intent(...))` and `addFormDataPart("data", obj.toString())`.

Behavior should not change. The evaluation order stays the same, and `toString()` still runs after the try/catch, so an object that is partly filled after a JSONException is still sent the same way. Inlining `apiResponse.error.equals("0")` keeps the same NullPointerException path into the existing catch. I need to check that no later code in each method reads the removed locals.

A test should show that the form body and the launched activity are the same as before.